Several UI tests each build their own finger drag out of raw touch events, with slightly different step counts, timings and targets. Several also open bottom sheets by setting the sheet's behaviour state directly instead of going through the shared sheet helper. The retailer list test does both: its drag helper and its beat-filter sheet. The test suite should have one way to drag a finger across the main window and one way to get an open sheet, so gestures behave the same everywhere and the tests stay short and readable.

In this test, the private `AppSession.drag(view, dy)` first works out a start point. It takes the view's horizontal centre, and for the vertical position it keeps clear of either the bottom navigation bar or the top of the window, depending on direction. It then obtains twelve `MotionEvent`s by hand: a down, ten moves that reach `dy` by the tenth, and an up, spaced 50 ms apart. These go to `view.rootView`, and the helper then settles for 1000 ms. Other tests copy the same loop with small variations. `SalesmenTest` swipes sideways in seven steps of 20 ms and settles for 500 ms. I'm moving the loop into `AppSession` as a general drag from (x, y) by (dx, dy) on the main window's decor view. It keeps this file's timing and interpolation, so the swipe here is the same gesture as before.

I keep the start-point calculation here, because it is specific to this screen. Only the event loop moves, and the call becomes a vertical drag with no horizontal offset. One thing differs: events now go to `main.window.decorView` rather than `view.rootView`. For views in the main activity these should be the same root, but a view inside a dialog window would no longer get the touches. The lists this file drags probably live in the main window, though I should check.

The beat filter currently looks up the "BEAT_FILTERS" fragment, sets its `BottomSheetBehavior` to expanded, and settles for 500 ms. Other tests do the same with other sheets, so I'll use the shared `sheet(list, "BEAT_FILTERS")`, which returns the dialog fragment's view. I still need to confirm it waits for the sheet and expands it as the old lines did. With both changes, the `SystemClock`, `MotionEvent` and `BottomSheetBehavior` imports go away. The existing tests, which tap Yesterday, Beat and ORDER on the sheet and scroll the lists, are what pin this down.